The reorder-sections view model imports ErrorReporter and ProfileRepository under misleading aliases, ErrorHandler and SectionListing. Readers cannot tell which real types are injected. The constructor should name the actual types so the code says what it depends on, matching the other view models.

ReorderSectionsViewModel imports unnamed.ErrorReporter as ErrorHandler and unnamed.ProfileRepository as SectionListing. It then declares sectionRepository and error with those alias names. The aliases hide the real types. "SectionListing" in particular suggests a section-specific repository when the dependency is really ProfileRepository. The ErrorHandler alias appears across the sibling view models: the reorder collections, columns and items ones, EditNotesViewModel, the educator activity one and ExploreViewModel. I'm dropping them everywhere together so the naming is consistent.

Here the fix is to import the types plainly and use ProfileRepository and ErrorReporter in the constructor. The property names sectionRepository and error stay as they are, so callers and the rest of the class are untouched. An import alias changes nothing at the type level, so Hilt injection resolves exactly as before. I should check that nothing else in the file refers to the old alias names. No new test is needed; compiling and the existing tests confirm the behaviour is unchanged.